Theme handling across the activities switches on MyApplication.color using bare integers: 1 through 7, then 9. Nothing in a case label says which theme it means. The gap at 8 is unexplained, and some screens treat 2 and 5 alike while others don't. That makes each screen's theme code hard to read or review, and easy to get wrong when a theme is added or changed. I want every theme value to be referred to by a readable name used consistently across all activities, with the current visuals for each theme left exactly as they are.

In this activity, four methods branch on MyApplication.color: setStopButton, setBleImg, setColor and setSpot. Each matches the literals 1, 2, 3, 4, 5, 6, 7 and 9 and then falls to a default. The drawables and colours give the meaning. 1 uses green resources, 3 violet, 4 brown, 5 the "_p" pink assets, 6 blue, 7 the "dr" deep red set, and 9 purple. Case 2 is less clear. Its title text is white and setStopButton gives it stop_w, yet setColor also gives it tease_p and icon_music_p, and in MainActivity it uses base_p. So it is a pink theme that is distinct from 5. The only thing that tells a reader which is which is the resource names.

The cause is simply that no shared vocabulary exists for these values. MainActivity, ForgetPasswordActivity and PersonalActivity repeat the same switch with the same literals, and further files probably do too. Some of them merge 2 and 5 into one branch, so a reader has to cross-reference drawables to see whether that is deliberate. I'll add a small holder class, ThemeColor, in the com.dranoro package. It will hold int constants GREEN, PINK, VIOLET, BROWN, LIGHT_PINK, BLUE, DEEP_RED and DEEP_PURPLE, valued 1 to 7 and 9. Then I'll rewrite every case label against those constants.

A Java enum would be the more type-safe choice, but I am not using one. MyApplication.color is an int, and it is read back through SharePreferenceUtil.getColor, so the stored representation stays an int. An enum would mean changing the field type, adding conversion at the persistence boundary, and touching every assignment. That is a larger, riskier change than this refactor needs. Switch labels need compile-time constants, so the fields must be static final ints with constant-expression initialisers. Anything computed at run time would not compile as a case label. Android's @IntDef could come later. It isn't needed for the renaming itself.

The main risk is a value drifting in the mapping. The constants have to reproduce exactly 1–7 and 9, with 8 left unassigned, because the stored preference for existing users holds those numbers. If the default branch currently handles 8 or other values, it keeps doing so, since I am not touching default bodies. Where another file stacks PINK and LIGHT_PINK on one body, that grouping stays. The assignment of 2 to PINK and 5 to LIGHT_PINK is my reading of the resources, and I should check it against whatever screen writes the preference. In setSpot, the index MyApplication.mode - 1 is unrelated to this change and stays as it is.

Beyond this activity and the three others already listed, I'll need to search the project for any remaining switch or comparison on MyApplication.color that still uses a literal. That includes the colour-picker screen that saves the value through SharePreferenceUtil, which should also use the constants so reads and writes agree. Each touched file needs the com.dranoro.ThemeColor import.

For testing, a unit test should pin each ThemeColor constant to its integer: GREEN is 1 and DEEP_PURPLE is 9, for example. That way a future edit can't silently remap saved user preferences. A round-trip check that a value written by the picker selects the expected branch would also help. Beyond that, behaviour is meant to be identical, so a quick visual pass through each theme confirms that nothing moved.